The synchronize HTTP callback keeps its listener in a field named `Slistener`, and its constructor takes a parameter named `l`. Both names are hard to read and break the usual lowerCamelCase style. They should read clearly so the callback is easier to maintain. Behaviour must not change.

`SynchronizeHttpCb` stores a `SynchronizeListener` in a private field called `Slistener`, which starts with a capital letter and looks like a type name. The constructor parameter is a bare `l`. `onFailure` passes the error type and message to `SynchronizeError`, and `onSuccess` passes the result to `SynchronizeSucc`, with no checks in between. I'm giving both the field and the parameter the descriptive name `synchronizeListener` and keeping `this.` in the assignment so the shadowing stays unambiguous. The sibling pay callback is getting the same kind of cleanup, with its misspelled `macticity` becoming `mActivity`.

The field is private, so renaming it affects nothing outside this class. Only the constructor and the two callback methods need updating. The listener's own method names, `SynchronizeError` and `SynchronizeSucc`, are also oddly capitalised, but they belong to the interface. Renaming them would reach into other files, so I'm leaving them alone. No behaviour changes, so the test is simply that both outcomes still forward their arguments to the listener unchanged.